The publishing test passes the goods picker's intents between activities as plain in-memory objects. A real device writes them to a parcel and reads them back, so any bug that shows only after that round trip stays hidden. The test should see intents exactly as the receiving activity would get them.

Right now the publishing test follows the next started activity, or it hands the result intent straight to receiveResult. The Intent object and its extras, such as the parcelable "goods" list, reach the other side as the very same Java objects. The system never does that. It serialises the extras and rebuilds them in the receiver, with the extras class loader set there. The debug printlns that are probably still in the test suggest the result extras were hard to trust, so I want the test to behave like the platform does.

I'll add a static helper to PubMsgHost. It takes an Intent and a ClassLoader, writes the intent to a fresh Parcel, resets the data position, reads it back through Intent.CREATOR, and recycles the parcel. Then it sets the extras class loader on the copy, because app parcelables won't unmarshal without it. The test launches FindGoodListActivity on the parceled pick intent and feeds a parceled result back to pub. It should assert that "关联商品(1)" still appears after that round trip.